When remote config values are fetched successfully, they never take effect: the app keeps using defaults or stale values. A successful fetch should make the new values active. The logger import also has to follow the logging package's new location so the file compiles.

In fetchRemoteConfig, the expiration in hours is turned into seconds, and fetch is called with that value. On success the listener calls h(). The name is unclear, and it probably does not activate the fetched values. FirebaseRemoteConfig keeps fetched values pending until activate() is called, so nothing fetched ever reaches the getters. The fix is to call activate() in the success listener. I am keeping the separate fetch-then-activate flow rather than switching to fetchAndActivate, because that flow already honours the caller's cache expiration. The failure path stays as it is and logs through Logger2.AppLogger.

Logger2 now lives under logging instead of app.logging. The import needs that path, and the other files that use Logger2 probably need the same update. A test should check that values from a successful fetch can be read afterwards, and that a failed fetch only logs the error.